When a page's requestInternet(Boolean, Boolean, Boolean) is declared on a base class rather than on the concrete activity or fragment, RecyclerViewService fails with NoSuchMethodException instead of wiring up refresh and load-more. Pages that inherit this method should work. Pages with no such method anywhere should simply get no listener rather than crash.

Right now the code casts mView to BaseActivity or BaseFragment and calls getDeclaredMethod on that object's runtime class. getDeclaredMethod only sees methods declared directly on that class. So a subclass that inherits requestInternet from a parent page class makes it throw NoSuchMethodException, and nothing catches it. getMethod would search superclasses, but it only finds public methods. The method may well be protected or private, and the existing isAccessible = true suggests that is expected.

So I'll walk the hierarchy myself. I start at the runtime class, generate a sequence over superclass until it is null, and try getDeclaredMethod on each class. Each miss is caught and mapped to null, and I take the first hit. When no class declares it, method becomes null, and the existing method?.run block already skips that case, matching how a null base behaves. The nearest declaration wins, so an override shadows its parent. Tests should cover three cases: the method inherited from a superclass, the method declared directly on the page, and the method missing everywhere, where the page should get no listener and no exception.